In ModelEditor's save path, the result of the duplicate-name lookup sits in a variable called tempModel, which says nothing about what it holds. The name should show that this is another model with the same name, so readers follow the clash check without tracing the fetch.

Right now ModelEditor builds bindings from the manufacturer and model name and fetches a Model through MDSDatabaseUtils.objectWithFetchSpecificationAndBindings. It stores the result in tempModel. The check that follows refuses the save only when that result is non-null and MDSUtils.eoEqualsEo says it is not aModelToEdit. "temp" hides the variable's purpose: it is whatever model already carries the requested name. I'll rename it to modelWithSameName so the condition reads as it is meant, "a model with the same name exists and it is not the one being edited."

This is a pure rename. The fetch, the bindings, the null-and-identity condition and the error message "This model name is already in use." all stay the same. I'm doing the same for similar placeholder names elsewhere, such as tempPO in the purchase order duplicate check, so the naming is consistent. No new test is needed, though existing duplicate-name tests should still pass.